Once the user has logged in to a realm, losing the connection later is not reliably reported. The user should see the connection-error dialog naming the host, and the client should then reconnect to the realm without further action.

In ConnectRealmTest, the login scenario already covers the path up to a connected session and realm: the user presses OK in the login dialog, the dialog closes, and a fresh login request goes out. Nothing covers what happens when the socket drops after that. The error reporting is probably tied to the login phase, so a later unexpected close passes silently. Whatever path runs after login needs to raise ConnectionErrorDialog, and reconnection still has to follow once the dialog is dismissed. I will check that the dialog's message names the host the user connected to.

The test should extend the existing scenario rather than set up a new one. I call session().unexpectedSocketClose() and wait until ConnectionErrorDialog.getInstance() is showing. The dialog is answered with UIManager's "OptionPane.okButtonText", because that button label depends on the locale. The message returned must contain HOST. The test then waits until realm() is non-null and reports connected again, which shows the client reconnects on its own.